The focus handler for guide rows loads the channel logo using raw integer resource IDs for the placeholder drawable and the target ImageView. These numbers are unreadable and break whenever resources are regenerated. They should be referenced symbolically so the code stays correct and maintainable.

In FocusChangeHandler, when a GuideRow gains focus, Glide loads the channel's image, or null if the image string is blank. It shows a placeholder drawable and puts the result into an ImageView found by ID. Both the placeholder and the view are hard-coded integers, 2131231019 and 2131362001. Nothing ties these to a named resource, so a reader can't tell what they are. Any renumbering of resources would silently point at the wrong drawable or view, or at none. I'll import com.lorromex.samiptv.R and use R.drawable.ic_guide_channel and R.id.gd_logo, matching the same cleanup going on in AppDialog and ActionTask.

I'm keeping the scope narrow to the logo load. The title view lookup just after still uses 2131362004. It's worth converting in a later pass, once I've checked which id name it corresponds to, but I'm not guessing it now. Behaviour should be the same: the blank-logo-to-null handling and placeholder display are unchanged. A check should confirm that focusing a row with a blank logo still shows the guide channel placeholder in the logo view.